The splash screen in MainActivity waits a fixed 4000 ms and then calls startActivity(). If the user leaves or the activity is destroyed during that wait, the navigation still fires. The pending start should be cancelled when the splash activity is destroyed.

Right now MainActivity builds an anonymous `new Handler()` and calls postDelayed with a Runnable that calls startActivity() after 4000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out of the splash, or the activity is finished for some other reason, the Runnable still runs later against a dead activity. The pending message also keeps the activity alive until then.

I'll keep the Handler in a field, mStartHandler, and post through it. In a new onDestroy override I'll call removeCallbacksAndMessages(null), guarded by a null check because the post may never happen on some path, then call super. Cancelling in onStop would also stop the navigation when the splash is only backgrounded, so onDestroy is the better fit. The existing onStop, which only calls super.onStop(), stays as it is. A test should finish the activity before 4000 ms and check that startActivity() never runs. A second test should check that an undisturbed splash still navigates.